The level screen does not hold up when its initialisation stops early, for instance when the shader fails to compile and the HUD is never built. In that state, pausing, resuming or disposing the screen can crash. Disposing a fully built level also leaks native resources. Leaving a level should release everything it created, and a half-initialised level should be paused, resumed and disposed without errors.

Right now pause calls hud.pause() whenever gameOver is false. resume calls hud.activateInput() and checks hud.isPaused() before restarting the music, and dispose always disposes worldWrapper, spriteBatch and shader. Without its shader, init stops before the HUD is built, so these calls would reach fields that were never set. I already have a `ready` flag for a completed init, so I'll guard each HUD touch with it and have dispose return early when it is false. That is simpler than null-checking every field separately, and it matches how init actually fails: everything past the shader is missing together.

dispose also skips several owned objects today. The overlayCache, the physicsWorld, the HUD and the optional debugRenderer (null-checked) all hold native resources and need releasing. worldWrapper.dispose() already covers the render layers and the static tile cache, and I'll say so in the comment. Tests should cover three things: pause, resume and dispose on a screen whose shader failed, a full play-and-dispose cycle that doesn't throw, and music not restarting when the screen isn't ready.